The enemy classes name the same state differently: health cap, movement speed, damage and reward go by different field names from class to class. ArmoredTank should use the same shared names as the other enemies, so all enemy types configure and read their stats the same way. Its values must not change.

ArmoredTank's constructor sets maxScale and currentScale from armoredTankHealth. It sets speed and damage from the armored-tank settings, aggroRange and projectileSpeed from the activity, and a fixed reward of 30. The sibling enemies (ScoutTank, HeavyTank2, RedHelicopter, GreenTank, GoldTank and others) are moving to one vocabulary: baseScale with currentScale for health, fallSpeed for movement, multiplier for damage, and scoreValue for the reward. The shared parent fields probably now carry those names, so ArmoredTank has to follow or it stops compiling or writes to stale fields. I'm renaming the fields rather than adding aliases, because keeping two names for one stat is exactly the drift this cleanup removes.

The assignments keep their sources. Only the field names change, and aggroRange, projectileSpeed and the red tint stay as they are. The comment about the reward being fixed at 30 still holds. Anything that reads these fields through ArmoredTank, such as AimingEnemy or the activity, still needs a look for the old names. A test should build an ArmoredTank and check that baseScale and currentScale equal armoredTankHealth, that fallSpeed and multiplier match the speed and damage settings, and that scoreValue is 30.